The charge order class is named ChargeInfo2. The name tells a reader nothing, and it reads as a second version of ChargeInfo, which is really the separate payment-info object. Give the order class a name that says what it holds, the charge order, and use that name everywhere it appears.

ChargeResultQuery keeps a ChargeInfo2 and takes one in init(Handler, ChargeInfo2). It then polls the order state once a second on its own HandlerThread. The class's own comment already calls ChargeInfo2 "the charge order": the game's request from the Intent, the pay screen's choices, and the server's orderInfo. Many places hold ChargeInfo and ChargeInfo2 side by side, such as CouponsView and CouponChargeView, so the two names are easy to mix up. I'm renaming the class to ChargeOrder rather than adding a subclass or an alias. A plain rename adds no new type, keeps one name, and changes no behaviour.

Every reference has to move together: ChargeResultQuery's field and init signature, the views, ChargeThread, the ChargeApi request methods, ChargeOrder.fromIntent, and the comments in ApiConfig and LdSdkManger. The Intent extras stay as they are, so anyone starting ChargeActivity is unaffected. The check here is that the project compiles and that no use of ChargeInfo2 remains anywhere, including in comments.